The browser screen and the web view client each decide on their own whether the access token goes into the request headers, with the same API-host check copied in both. The two rules can drift apart, so a page could get different headers depending on how it was opened. There should be one shared rule that both paths follow.

Right now the load method in APPWebViewClient gets the token, sets the Referer, and then puts "Authorization" when isApiHostUrl(url) is true and the token is not empty. For any other host it removes that header. Only after that does it load, and only if the webView is not null. BrowserActivity repeats the same if/else almost word for word and calls the public isApiHostUrl. I want to move the branch into one public static method on APPWebViewClient that takes the headers, the url and the token. Both callers then use it. I also want to make isApiHostUrl private. Leaving it public lets each caller build its own branch around it, as BrowserActivity does now.

Behaviour should stay the same. A null url makes isApiHostUrl return false, so the header is removed. An empty token on the API host adds nothing and leaves any existing header as it is. Each caller still sets its own Referer. Before I make the check private, I need to search the project for other callers of isApiHostUrl. Tests should pin three cases: on the API host with a token, the header is set; on another host, a header that was already there is removed; on the API host with an empty token, nothing is added.